When several install-location constraints or prerequisite parameters are read in a row, one that gives no relax percentage picks up the relax factor of the one before it. Each should use its own percentage, and no relaxation when it gives none. Otherwise checks are loosened without anyone asking for it.

Both loops in XmlTaskFactory assign relaxFactor only when the RELAX_PERCENTAGE string passes VerificationUtil.isStringGood. These are the loop over install locations and the loop over paramName in propertiesHM. relaxFactor is declared outside these loop bodies. So when an entry has no percentage, or an empty one, the value left from an earlier iteration is still in place and flows into whatever is built for this entry.

The smallest fix is to set relaxFactor to 0 in each iteration, before the optional parse. I could instead move the variable into the loop body as a local. But I'd first have to check every other use of relaxFactor, which is probably more than these two loops, so resetting is the lower-risk change.

A malformed percentage still throws from Integer.parseInt, the same as before. A test should read two entries in one loop, the first with a relax percentage and the second without, and check that the second ends up with a relax factor of 0. It should do this for both loops.